Several pull-to-refresh and load-more call sites spell out fully qualified class names inline, such as in.srain.cube.views.ptr.PtrDefaultHandler, even though sibling classes from the same package are already imported. This makes them noisy and inconsistent with the rest of the code. They should use plain imported names instead, with no change in behavior.

In this task class the refresh helper is built once preparing has finished. It is given an anonymous handler written as new in.srain.cube.views.ptr.PtrDefaultHandler(), while PtrFrameLayout from the same package is already imported at the top. No name clash appears to force the qualified form, so it is probably a leftover. I import PtrDefaultHandler next to the existing PtrFrameLayout import and use the short name. The onRefreshBegin body, with its note about logging and not rethrowing exceptions, stays exactly as it is.

The same pattern shows up in the other activities, fragments and views that call setHandlers or setRecyclerViewAdapter. They also qualify LoadMoreHandler, LoadMoreContainer, OnSlideListener and RecyclerAdapterWithHF inline, so I add those imports wherever they are used. This is a pure source cleanup and should compile to the same code. The only risk is a simple-name collision with another import, and the compiler would catch that. No new test is needed beyond a clean build and the existing pull-to-refresh behavior still working.